Several older pages extending the fragment-activity base class fail to build or never run their setup. They name their setup hooks differently from the base class's names, and they do not supply refresh and load-more handlers. The base class should accept whichever spelling a page uses, call it in the usual order, and treat missing handlers as doing nothing.

In onCreate, BaseFragmentActivity calls setContentLayout, registers itself with ActivityCollector, then calls findViews and initData. All three hooks are abstract. A subclass that sets its layout in initLayout or initContentView, or wires views in initViews, does not satisfy the abstract methods, and nothing would ever call those methods. The refresh and load-more callbacks are probably declared by an interface this class implements, so every subclass is forced to write them. Renaming the hooks in every page would touch many files and fight how those pages are written. I'd rather make every hook a concrete no-op and call all of them in onCreate, so each subclass overrides only its own spelling.

The order has to stay meaningful. The layout hooks (setContentLayout, initLayout, initContentView) run before ActivityCollector.addActivity and findViews. initViews runs after findViews and before initData. onLoadMore and onRefresh get empty defaults. One edge case needs a look: a page that overrides two layout spellings would set its content twice. BaseActivity needs the same treatment, and BaseFragment needs the same empty onLoadMore and onRefresh. A test should pin down three things: a subclass overriding only initContentView and initViews has them called in that order, findViews still runs before initData, and a subclass with no hooks at all builds and starts without error.